In BlockertActivity, the functions that lock and unlock an app take their input under the parameter name `queryString`. The value is really an app's package name: it becomes the `BlockedAppEntity` that gets locked, and it is the key passed to the DAO delete. A reader or caller using named arguments is misled into thinking these functions take search text. Both the scope-based wrappers and the context-taking `insertApps` and `removeApps` should name the parameter for what it is. Behaviour must stay exactly as it is, and the naming should match the sibling activities that expose the same functions.

At present `insertApps` and `removeApps` exist in two overloads each. One takes a `CoroutineScope` and a callback. It reports `Resource.Loading` on Main, then runs the context-taking overload on IO and hands its result back on Main. The context-taking overload returns `Resource.Success(false)` for blank input. Otherwise it calls `blockedAppDao.lockApp(BlockedAppEntity(...))` or `blockedAppDao.delete(...)`, then bases the boolean it reports on the context check. In all four functions the value is called `queryString`, but it is only ever used as a package name. That name probably comes from search code elsewhere, and it makes these functions read as if they took a search query.

I am renaming the parameter to `packageName` in all four signatures and in every use inside them: the blank check, the entity constructor, the delete call, and the forwarding from each wrapper to its overload. I am not adding a new wrapper type or changing the function names. The problem is only the misleading name, and renaming keeps positional callers compiling unchanged. LanreLixActvity and ApplockActivity define the same pair of functions, and they get the identical rename so the three activities stay consistent. Any callers that use the named argument `queryString =` would break, so I still need to search the project for those.

Nothing about the behaviour should move. Blank input still short-circuits to false without touching the DAO. The write or delete still happens before the cancellation check, so a cancelled scope still reports false even though the row changed. The existing comments already say this and remain accurate. A test should pin those cases down either way. A blank package name should leave the DAO untouched. A normal name on an active scope should produce Loading followed by `Success(true)` through the callback, and a cancelled context should report false after the DAO call has run.